Transaction2 carries two parallel sets of fields for the same data. There is an English-named set (creationDate, attachment1–3, scheduledFsId, userNick, isDestination, advanceScheduled, byMicMessage) and the Spanish-named set that the rest of the model works with. Converting a Movement to a Transaction2 and back uses the English copies, so values like attachments, creator nick, scheduled-movement link, transfer direction, advance flag and voice-input message can end up where other code probably never looks. I want Transaction2 to have one field per piece of data and Movement conversions to use it, so nothing is silently dropped.

Today Movement has three conversion points: a method that builds a Transaction2 from the movement, a constructor taking a Transaction2, and a constructor taking a Transaction2 plus a Budget. All three map name, creationDate, the three attachments, scheduledFsId, userNick, advanceScheduled and byMicMessage onto same-named English fields of Transaction2. The outgoing mapping also sets isDestination from transferIsDestination. Meanwhile Transaction2 already declares transferIsDestination, and getCreationDate returns the English creationDate. So the round trip through Movement is self-consistent, but it runs alongside a second set of fields (nombre, fechaCreacion, adjuntoPath, adjuntoPath2, adjuntoPath3, movimientoProgramadoFsId, usuarioCreador, adelantoMovProg, byMicMensaje) that the rest of the app probably reads.

The cause is plain duplication. Transaction2 has grown English aliases next to the fields that are really used, plus a further batch of unused ones (firestoreId, attachmentPath*, scheduledMovementId, creatorUser, scheduledAdvance and various category flags). Anything Movement writes into an alias never reaches code that reads the canonical field. A transaction built from a Movement can therefore look as if it has no attachment, no creator, or the wrong transfer side.

I could keep the aliases and copy values both ways. That doubles the places that can drift, and the next person would not know which field is authoritative. I could instead rename the Spanish fields to English across the model. That would touch far more code and, since Transaction2 is Serializable, it would probably affect stored or passed-around instances too. So I'm dropping the aliases from Transaction2 and pointing Movement at the fields that stay. getCreationDate will return fechaCreacion, and setAccount will write cuentaMonedaId. The one oddity is name: Transaction2 still declares a name field, yet I map Movement.name to nombre, because nombre is the field the conversions should share. Whether anything still reads Transaction2.name needs a look.

Some edge cases must keep their current behaviour. When converting to Transaction2, pending and tags are only copied if non-null, so Transaction2's defaults survive. Coming back, tags and the scheduled id are only taken when non-null. That null check now applies to movimientoProgramadoFsId, so a missing link still leaves Movement's own scheduledFsId untouched. In the Budget constructor the box-price fields are still set only inside their existing conditional block. The Movement side keeps its English field names, so callers of Movement are unaffected.

Removing the aliases means every other reference to them has to move or fail to compile. That includes the dropped StringJoiner import in Transaction2's CSV-style line building, which now calls a differently named helper for the category and payment columns. That helper's name is unclear and worth checking, since it must still append category, ";", payment, ";" in order. I also need to search the project for isDestination, creationDate, attachment1–3, userNick, scheduledFsId, advanceScheduled, byMicMessage, accountCurrencyId and the other removed fields. I'll repoint each hit to its surviving counterpart or drop it if it has none.

A test should build a fully populated Movement, convert it to a Transaction2 and back, and assert that every field survives. It should also check that the Transaction2 side holds the values in adjuntoPath, adjuntoPath2, adjuntoPath3, usuarioCreador, movimientoProgramadoFsId, fechaCreacion, transferIsDestination, adelantoMovProg and byMicMensaje. Further cases should cover null pending, tags and scheduled id, and the Budget constructor on both sides of its box-price condition.